The shared constants code that builds request URLs and works out the app's language calls its language and HTTP helpers through names that are unclear and say nothing about what they do, such as `O0000O0o_2.O00000o0()`. Nobody can read or safely maintain these calls. They should use the libraries' readable, named API, and the resulting URLs and language codes must stay exactly the same.

Today `getUrl` adds `appName`, `appChannel` and `appLanguage` to the params. It then hands them to `qcom.zhouyou.http.O0000Ooo.O0000o.O000000o(site, params)` to build the final URL. `getLanguageCode` picks a locale through three static calls on `com.hjq.O00000Oo.O0000O0o_2`. Judging by how it is used, one checks whether the app follows the system language, one returns the chosen app language and one returns the system language. If anything throws, it falls back to "zh". I will call `MultiLanguages.isSystemLanguage`, `getAppLanguage` and `getSystemLanguage` directly, and `HttpUtil.createUrlFromParams` for the URL. I will keep the ternary and the try/catch as they are, so the "zh" fallback still holds.

I prefer calling the named library API over adding a local wrapper. The same replacements also have to go into `BrowserActivity`, `BaseSettingFragment`, `BaseService` and `ParamsInterceptor`, and a wrapper would only hide the mapping again. I still need to check that the build actually provides `com.zhouyou.http.utils` and `com.hjq.language`. A test should pin three things. `getLanguageCode` returns the app language when the app is not following the system and the system language when it is. The same "zh" fallback applies on error. `getUrl` appends the same query parameters as before.